The RxJava action handlers, SpeechDetailStateHandler among them, implement a callback interface under an unclear name, rx.c.c_2. They should target the standard RxJava single-argument action type. That way they plug into subscribe calls directly and read like ordinary RxJava code.

SpeechDetailStateHandler wraps a SpeechDetailActivity and, going by its doc comment, casts each emitted item to SubscribeEvent. Its type is declared through rx.c.c_2, both in the implements clause and as the return type of the static create factory. That name is opaque and does not match the RxJava API, so callers that pass the handler to subscribe depend on an unclear interface. I am switching the import, the implements clause and the create return type to rx.functions.Action1. I am leaving the call method, the cast and the activity field alone, so behaviour does not change.

The same interface appears in many sibling handlers, including the SpeechFragment and MasterFragment handlers, SuccessCallback, PagerErrorAction and RecommendActivityListAction. They all need the identical swap, or the interface types will not line up. The call sites that pass create(...) into subscribe still need a check to confirm they compile against Action1. A test should subscribe the handler to an observable emitting a SubscribeEvent and confirm the activity receives it.